The offline user table keeps each user's password exactly as it was typed, and offline login checks it by comparing against that raw text. I'd like the table to hold only a one-way derived form of the password, so the actual password can't be read back from the local database. Offline login must keep working for the same user ID, org ID and password. Also, updating a user's details currently never changes the stored password, so a changed password is never picked up offline. Updating a user should refresh the stored password too.

Right now the insert path in CRUDOperationsUser writes userInfo.getUserPassword() straight into the USER_PASSWORD column. isUserValid runs a SELECT that matches USER_ID, ORG_ID and USER_PASSWORD to the three arguments and counts the rows. The update path sets only USER_NAME and USER_EMAIL for the row with the matching user and org, so the password column is left as it was. Since lookup is a plain equality match in SQL, whatever form I store has to be something I can recompute exactly from the login inputs.

That rules out a random per-row salt, at least without reworking isUserValid to read the row first, pull out the salt and compare in Java. I'd rather keep the single parameterised query, so I'll derive the salt from values the caller already passes in: userID and orgID joined with a separator. The separator keeps differently split ID pairs from producing the same salt. For the derivation I'll use PBKDF2 through SecretKeyFactory with "PBKDF2WithHmacSHA1", 10000 iterations and a 256-bit output. I'll Base64-encode the result with Android's Base64 using NO_WRAP, so the string has no line breaks and compares cleanly as a TEXT value. A single private static helper takes the user ID, org ID and password, and the insert, update and validation paths all call it, so the three can't drift apart.

Edge cases: PBEKeySpec needs a char array, so I'll pass String.valueOf(password) to avoid a null pointer on a null password. That means a null password hashes as the text "null", which is at least deterministic. getBytes("UTF-8") and getInstance throw checked exceptions. I'll catch them, print the stack trace and return null. In isUserValid the result still goes through String.valueOf, so a failure there turns into the literal "null" string rather than a crash. That failure path deserves a closer look later. Rows written before this change still hold the raw password and will no longer match. Whether existing installs need a migration or a forced re-sync probably depends on how the table gets filled, and I still need to check that.

In the update method I'll also put USER_PASSWORD, hashed the same way from the userInfo's IDs and password. That way an update really does change the stored credential. Callers that update without setting a password would then overwrite the stored hash with the hash of "null", so I need to check how the update path gets called.

Tests should show that inserting a user and then calling isUserValid with the same ID, org and password returns true. A wrong password or a different org should return false. The stored column must not equal the plain password. After an update with a new password, the old one should fail and the new one should pass. The helper should give the same output for the same inputs every time.